Posting a recorded video from the post screen does not reliably go through. The clip's default cover is taken from its first frame and saved as a file with no extension, and the upload of such a file sends a wrong file type to the server, so the post can fail. A user who records a clip, types some text and taps "post" should see the clip and cover uploaded and the video post published under their account, with its text and an image served from the blog files area. An end-to-end test should guard this flow.

The upload helper in UploadUtils builds each request with a "token" header, a "type" header, and a "fileType" header. It fills "fileType" from FileUtils.getExtensionName(path). The default cover for a video post is a frame grabbed from the clip and written to a file with no extension. I need to check what getExtensionName returns for a path with no dot. Helpers of that name often return the whole input when there is no extension. If so, the server gets a file name or full path where it expects an extension, and it probably rejects or misfiles the cover. That would fail the whole post.

FileUtils already has getExtension. I plan to use it for this header, after I confirm it returns an empty or neutral value for an extension-less path. It also has to pick the last dot of the file name, not a dot in a directory name. I could instead give the cover file an extension wherever it is written. Fixing it at the upload point is better, because any other extension-less file would hit the same header bug, and the cover's naming may be relied on elsewhere. Other callers of getExtensionName still need a look, but I am not changing their behaviour here.

The test needs to drive the real post screen under Robolectric. It writes a small "trip.mp4" into the cache dir. It registers video width and height plus a first frame with ShadowMediaMetadataRetriever, and a video/avc track with ShadowMediaExtractor, so cover extraction and any probing have data to work with. It builds a VideoEditInfo with a duration and dimensions. Then it launches BlogActivity with the "VideoEditINFO" and "VideoEditSaveFilePath" extras, types "road trip" into the text field, and taps the parent of the title's right button.

For the wait, I idle until either a post_fail toast appears or getUserBlogList for the user returns something. That way a failure ends the wait early instead of running out the 60-second limit. After that the test should check three things: exactly one blog exists, its content is "road trip", and its first image URL starts with the test server's base URL followed by "/files/blog/". That last check proves the cover went through the upload path and was not dropped.